The request method on QuanziNetRequest that publishes an activity post (group, title, content, city, address, persons, deadline, distance) is named fetchPostInfo. The name suggests a read, so callers misread what it does. It needs a name that says it creates and publishes a post.

Right now fetchPostInfo takes a VoicePostParam, handler and user data. It builds a signed query from group_id, title, content, city_id, address, persons, deadline and distance_index, encodes it as UTF-8 bytes, and sends it. That is a write that publishes an activity post, but the name reads like a lookup. Anyone scanning RequestRunnable, which calls owner.publishRequest.fetchPostInfo, would think it only retrieves data. I'll rename it to publishActivityPost. Nothing else changes: the parameters, the signed field list and the request path stay the same. Adding a second method and deprecating the old one would leave two names for one action, so a straight rename is cleaner.

The RequestRunnable call site has to switch to the new name. Other callers of fetchPostInfo probably exist elsewhere in the project and still need a search, or the build will break. Since behaviour doesn't change, a test should only confirm that publishActivityPost sends the same signed fields as before.